The Capabilities class exposes public setters for almost every feature flag: contract search, preferences, window menu, watchlist, coho, historic chart, the ICB++ related menu, quote tracking, request order actions, the reports item, and reverse action availability on the nested options class. Any caller can flip these at runtime, so it is hard to know where a capability's value really comes from. The wanted outcome is that these flags can be read but not changed from outside once they are set. Nothing that only reads them should behave differently, and the build should still compile.

Right now each of these flags is a plain field with a getter and a public setter: m_contractSearchEnabled, m_preferencesEnabled, m_windowMenuEnabled, m_watchlistEnabled, m_cohoEnabled, m_historicChartEnabled, m_icbPlusPlusMenu, m_quoteTracking, m_requestOrderActions, m_reportsItem, and m_reverseAvailable in the nested class. Trading mode already works differently. isTradingModeEnabled derives its value from ClientConfig.getInstance().isReadOnly() and has no setter, so it cannot be overridden locally. The trouble is the mutable surface. Anything holding a Capabilities can change what the UI believes is allowed, and the setters make it unclear who owns these values.

I'm dropping the setters for those flags and leaving the getters exactly as they are, so readers see no difference. One option is to route every flag through configuration the way trading mode works. That would change where the values come from, though, and the request is only to stop outside mutation. I'm also leaving alone the nested class's setEnabled for m_enabled and any accessors I'm not touching, such as isSymbolDetailEnabled and getAccountOptions. How those fields get their values after this still needs a look, probably at construction or through parsing inside the class. If nothing assigns them any more, they would stay at their defaults.

Other files have to change too. Every caller of the removed setters needs to be found and either moved to the new initialisation path or deleted. I'll need to check tests in particular, since they probably used the setters to build fixtures. A useful test builds Capabilities through the supported path and asserts that each getter returns the configured value. It should also check that isTradingModeEnabled still follows the client config's read-only state.